The groups list adapter does not build against the public androidx libraries. It extends and overrides members with short names that have no clear meaning, such as RecyclerView.f, RecyclerView.a0, a(), b(…), and a fragment transaction type n. The "Add student" button also opens the older add-student dialog instead of the one the rest of the groups screen now uses. I want the adapter written against the standard RecyclerView and fragment APIs so it compiles and is readable. Its behaviour should stay the same: the data screen opens, students can be added, and partial row updates still work.

Today GroupsAdapter extends RecyclerView.f and its holder extends RecyclerView.a0. It overrides a() for the item count and two overloads named b for creating and binding holders. It also overrides a three-argument a(…, List payloads) for partial binds. The data button builds an n transaction from N().a(), sets arguments with e(bundle), and then calls a(…) three times to replace, push to the back stack, and commit. Nobody can tell which real API method each of these names means. The names do not match the androidx RecyclerView and Fragment classes the project imports elsewhere, so the file fails to compile against them.

The fix is to map each name to the standard API by its signature and role. The a() that returns groups.size() with a null guard is getItemCount. The b that takes a parent and view type and inflates fragment_groups_list_item is onCreateViewHolder. The b that takes a holder and position is onBindViewHolder, and the payload variant is the three-argument onBindViewHolder. Its super call must become super.onBindViewHolder, or the empty-payload fallback to a full bind is lost. For the transaction, the three calls read as replace into R.id.fragment_container with the tag "Show group data", then addToBackStack(null), then commit. The argument setter is setArguments. For the manager I use requireFragmentManager().beginTransaction() on the GroupsFragment. It matches the single-accessor shape of N() and throws if the fragment is detached instead of handing back null.

The add-student button needs more than a rename. It currently builds AddStudentDialog from dbHelper.getStudentsToAdd and shows it on groupsFragment.r(). The dialogs on this screen are being moved to DialogFragment. In GroupStudentsDialog the host is now read through getParentFragment() and cast to GroupsFragment, and AddStudentDialog2 probably does the same in its onViewCreated. That cast only works if the dialog is shown on the GroupsFragment's child fragment manager, so I show AddStudentDialog2 with getChildFragmentManager(). A parent or activity manager would make getParentFragment() return something else, and the cast would throw. I also switch the student source to getStudentsNotInGroup. I still need to confirm that method exists on the database helper and returns the same list type the dialog's constructor expects.

Some behaviour must not change. adapterPosition is still set to the position captured at bind time before the dialog opens, so the later count update targets that row. The bundle keys "groupId" and "groupName" must keep matching what GroupDataFragment reads, and it loads only for a positive id. The cast of listener to GroupsFragment in the data-button handler stays as it is. The payload overload still returns early after the super call when payloads is empty.

Other files need the same treatment. ActionsAdapter, GroupStudentsDialog and AddStudentDialog2 are getting the same kind of mapping, for example k() to getAdapterPosition() and the builder field writes to setTitle and setPositiveButton. Any caller that still constructs the old AddStudentDialog, or calls getStudentsToAdd, needs a look.

A test should pin down a few things. Tapping the data button should replace fragment_container with a GroupDataFragment whose arguments carry the group's id and name, and pressing back should return to the list. The add-student dialog should attach as a child of GroupsFragment, so its listener cast succeeds. getItemCount should return 0 for a null list. A payload bind with an empty list should fall through to a full bind.